The settings screen no longer builds, so nothing in it can be used. Its switches point at a listener class under a name that does not exist, its sliders register their value listeners through a call named `E` whose meaning is unclear, and the permission and activity-result launchers receive their callbacks in a form that does not match. The listener helpers also need the screen to do two things it cannot do today: show a short on-screen message and show a simple confirmation dialog. The screen should compile again, and every setting should save and react as intended.

In `onCreate`, the settings activity wires three switches to `SettingCheckListener` with a case number. The danmu switch uses 0, the start/end switch uses 1, and auto-jump uses 2. The listener class that actually carries this logic is `SettingSwitchListener`. Its cases already toggle `startVideoTime`, `endVideoTime` and `autoJumpBox`, and it reaches the binding through `getViewBinding()`. So I point all three switches at that class and keep the same case numbers, and each switch keeps its current behaviour. That listener resets a switch, and the reset fires it again with `z` false. Its comment says this does not loop, so I leave it alone.

The three sliders (`endTime`, `startTime` and `imageCacheSlider`) call a method named `E`, and I can't tell what that is. A Material Slider takes value listeners through `addOnChangeListener`, so I use that with the existing `SettingSliderListener` instances and their case numbers 0, 1 and 2. That only compiles if `SettingSliderListener` implements the Slider change-listener interface, so I still need to check that. If it doesn't, the sliders will not update `endTimeValue` and `startTimeValue` or save their values.

The two launchers pass a `SettingResultCallback` object straight to `registerForActivityResult`. The type checker rejects this, probably because the class does not implement `ActivityResultCallback` with the right type parameter. One launcher needs a Boolean result for `RequestPermission`, and the other needs an `ActivityResult` for `StartActivityForResult`. I could make the class generic and implement the interface. Passing a method reference to its `onActivityResult` is smaller and lets the same class serve both launchers. For that to work, `onActivityResult` must accept each result type, either through overloads or a shared parameter type. I need to look at that class to confirm.

Next, the helpers. Other listener classes probably call back into the screen to show a short notice or a confirmation, and the screen has neither method. I use a Snackbar on `binding.root` with `LENGTH_SHORT` for the notice. A Snackbar matches the Material components already used on this screen, and a Toast would not sit inside the layout. For the dialog I use `MaterialAlertDialogBuilder` with a title, a message and a positive button labelled with `R.string.text_qued`. The button only dismisses the dialog. This needs imports for Snackbar and `MaterialAlertDialogBuilder`. I also need to check that every caller passes plain strings and does not expect a callback from the dialog.

Some things stay as they are. `resetNotificationSwitch` keeps looking up the notification item by title and calling `notifyItemChanged`. If that title lookup ever fails, `indexOfFirst` returns -1 and the notify call gets a bad position. That behaviour is already there, and this work does not touch it. The other files in the same effort cover the rest of the build fixes: the item-click interface gains `onItemClick`, the credentials class returns `Map<String, String>`, and some nullable returns are handled. This file only has to agree with `SettingSwitchListener`, `SettingSliderListener` and the result callback class.

A test should check several behaviours. Toggling the start/end switch shows or hides the three time controls as the listener decides. Moving each slider updates its label and its stored value. A denied permission leads to `resetNotificationSwitch`. Calling the message helper shows a Snackbar with the given text. Calling the dialog helper shows the title and message, and the dialog closes when the positive button is pressed. At the very least, the activity should build and open without crashing.